The composable bodies in DispatchingComposeLambda cast their arguments to short, unclear type names instead of the Compose types they actually are: the composer, mutable state, modifier, colour scheme, date picker state and composable lambdas. A few casts also name app types that probably do not match what callers pass, such as the data source in case 4, the search data in case 6 and the item actions in case 7. Every cast should name the real library or app type, so the file is readable, agrees with its sibling lambda classes, and fails early if a wrong object arrives.

DispatchingComposeLambda chooses a body by caseIndex and casts first, second, third, input and extra before using them. Nearly every branch casts input to y0.p_2 and then runs the same skip test, composer.O(changed and 1, (changed and 3) != 2), before it remembers a click handler through composer.L and composer.g0. State arguments are cast to y0.t0, modifiers to m1.s_2, composable content to g1.d_2, and the colour scheme read in case 3 to v0.v0_2. None of these names tell a reader what the object is, so the only way to follow a branch is to already know the mapping.

The plan is to change each cast, and each helper constructor that captures them, to the real type: Composer, MutableState, Modifier, ComposableLambda, ColorScheme, DatePickerState, ImageVector and Color, plus the app types for the remembered handlers and the state setter in case 6. The sibling classes ComposeLambda, DispatchLambda and ScreenLambda are moving to these same types, so the dispatcher should match them. I could add type aliases from the short names to the real ones, but that hides the mapping in another place and keeps two names for one thing. Importing the real types directly is clearer. The DataSource and StateSetterLambda imports are then unused and should go.

A few casts change meaning, not just spelling. In case 4 the second value becomes UpdateState instead of DataSource. In case 6 the first becomes List<Client> instead of SearchData. In case 7 the second becomes Receipt instead of ItemActions. Before I switch them I need to check each call site that builds a DispatchingComposeLambda with these indexes, and confirm that these are the objects it really passes. If a call site passes something else, the new cast throws at composition time. In case 4 the state is cast to MutableState but stored in a variable typed as State. That keeps the body read-only, and I want to keep it that way.

In case 3 the colour reads on ColorScheme still use the fields n, o, s and b0, and the extra colour becomes Color.g. I still need to check that these members exist on the type the cast now names, because a wrong guess will show up as a compile error. Calls that go through still-unnamed helpers, such as v0.f6_2.b, g0.k0_2.e, v0.x_2.b, y0.q_2.D and the r0.y0_2 cast in case 9, are left as they are for now. Renaming them is separate work, and mixing it in would make this pass harder to check.

The behaviour should not change. Only cast targets and constructor names change. The skip test, the composer.L and composer.g0 caching, the rebuild conditions, the fixed D(7), D(385) and D(391) constants, and the fallback branch all stay as they are. The casts to generic types such as MutableState<Any?> and List<Client> are unchecked in their type arguments. So a wrong element type would only fail later, where the value is used, not at the cast.

A test should invoke each caseIndex from 0 to 11, and one index outside that range, with real objects of the named types under a composer. It should confirm that no ClassCastException is thrown. Cases 4, 6 and 7 matter most, because those are the ones whose app types change. It should also check that a remembered click handler stays the same across recompositions with unchanged inputs and is rebuilt when an input changes.